The response callbacks for the type detail screen, and their siblings for dealers, picture grids, type lists and product lists, use placeholder parameter names like paramThrowable and paramString. These names say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

TypeDetailLoadCallback overrides onError(Throwable, String) and onSuccess(String) from ResponseCallback. onError shows the data_request_faild toast and dismisses the progress dialog. onSuccess dismisses the dialog and passes the body to TypeDetailActivity.handleParamsResponse. Neither method reads paramThrowable, and a reader can't tell whether paramString holds an error body or a success payload. I'll rename them to error, content and response. I'm choosing plain role names over anything tied to a format because the callers treat the value as a raw string. The sibling callbacks get the same names so the whole family reads alike, and TypeDetailScrollHandler's locals (i, localPaint and so on) get names like screenWidth and paint.

This is a rename only. The signatures keep their types, so the overrides still match ResponseCallback and no call sites change. The one thing to watch is that every use of the old names in each body is updated, or the build breaks. No new test is needed. Compiling and confirming that the existing behaviour is unchanged is enough.